Choosing an entry in the owner's session list should open the price menu with that entry's text and then close the list. Today the action still opens plain text and redisplays the old view, so this choice behaves unlike its sibling actions.

Right now execute() looks up the owner through PlayerActionHandler.getOwner(owner) several times. It reads view.itemAt(view.selectedIndex), hands that to openText, and then calls showView(view) so the same view comes back. The sibling actions already work with the owner's session and removeItem. ChatRefreshAction does the same sequence on the table: it reads session.getItemText(session.selected), passes that to showPriceMenu, and then calls removeItem(session). This action is the odd one out, so I'm giving it that same sequence on the owner instead of adding a separate path. Keeping showView would leave the list on screen after the choice, which none of the siblings do anymore.

Order matters here. The text has to be read from session before removeItem(session) runs.

There are two edge cases to check. First, SelectionResetAction sets the table's selected to -1, not session.selected, so I need to look at whether session.selected can be -1 and how getItemText handles -1. Second, session might be null, because BetListener guards against that.

A test should pin down two things. It should check that showPriceMenu receives the text at session.selected. It should also check that removeItem is then called with that session.